The list helper in StringUtils2 that the question screens call as isEmpty actually answers true when a list has entries. Call sites therefore read backwards: rows are rebuilt "when empty", a list is cleared "only if empty", and the no-data view shows "when not empty". This misleads anyone reading or editing these screens and invites wrong fixes. The helper should be called isNotEmpty everywhere, with call sites and comments matching, and behaviour unchanged.

In LayQuestion, the physicianVisits and platQuestions checks call StringUtils2.isEmpty, and the code they guard only makes sense for a non-empty list. One guard clears platQuestions and refills it from result.getContent(), which would be pointless if the list were empty. Another clears items and rebuilds rows. Elsewhere, CellReportReadDoctor shows the no-data layout under !isEmpty(reports), and LayHotQuestion branches on !isEmpty(filterKey). Read together, these show the helper returns true when there is content, so the name is what is wrong, not the logic. I could negate the helper's body to match its name, but then every caller would need its condition flipped as well, which is more edits and more risk. Renaming to isNotEmpty and leaving the conditions' truth values alone keeps runtime behaviour identical and makes each site read correctly.

The comments in LayQuestion quote the condition, so they need the new name too. The helper's declaration in StringUtils2 and every other caller probably change as well, and any remaining isEmpty reference still needs a look, because a leftover would no longer compile or would point at the wrong method. Negated sites like !isNotEmpty now read as "empty", which is what they mean. A test should check that isNotEmpty returns true for a list with entries and false for an empty list. How it treats null still needs checking against the helper's body.